The concrete DAO for the bisims table is named IxledorDao2. The name says nothing about its role and does not match the *Impl convention that OutputDaoImpl follows. It should be renamed to follow that convention, with every callsite and cast updated so the type-0 bisim replace path still works.

Today ReplaceBisimsFunction.invoke switches on type. For case 0 it casts dao to IxledorDao2 and calls IxledorDao.DefaultImpls.deleteAndUpdate. Every other type casts to OutputDaoImpl and calls replaceOutputs. The comment above case 0 names the same class. DeleteBisimsByDeviceCallable also holds an IxledorDao2 field and takes one in its constructor. Since the class is being renamed to IxledorDaoImpl, each of these references has to follow, or the code will not compile. I am keeping the rename purely mechanical. I am not changing the dao field to the IxledorDao interface, because the existing cast pattern relies on the concrete type, and widening it would be a separate change.

Other code probably still refers to IxledorDao2, such as the database class that builds the DAO and other callables. That still needs a project-wide search. For tests, the type-0 path should still reach deleteAndUpdate when given an IxledorDaoImpl. Passing the wrong DAO kind for a type should still fail at the cast.